The shared sign-in step in the signing tests fails for any account that has pending invitations. After a successful login the app sends such an account to its invitations screen first, not to the dashboard, so the step waits out its timeout and the test fails. The step should accept either next screen and leave the invitations untouched, so that signing tests (such as a new in-person witness signature test) can use those accounts.

SigningSteps.login clears SessionCache, fills in user and password on the Login screen, taps btn_login, and then polls startedIntent() for up to 30000 ms. It only succeeds when the started intent's component is DashBoard. Once it succeeds it consumes that intent with getNextStartedActivity(). An account with pending invitations is routed to AccountInvitation first, so the condition never becomes true and login times out.

I will widen the wait condition so that it accepts a started intent whose component is either DashBoard or AccountInvitation. The rest of the step stays as it is, including consuming the started intent afterwards. Callers then go on to open the pending list themselves, as the new in-person test does through pending(host). I am not going to drive the invitation screen, because accepting or declining would change account state that other tests probably rely on. A comment and an updated Javadoc will record this. The test that pins it down is a login with such an account that completes and is followed by a signing flow, for example the J30 in-person witness field ending as SIGNED.